Some names in the UV writer code hide what they mean, which makes it hard to read and maintain. The debug frame material keeps its fixed texture path in a constant with a generic name. The undo/redo state object uses an unclear name for the method that re-applies the post-edit geometry. A local in the texture-index handling is named as if it held texture indices when it holds vertex position indices. These names should describe what the code actually does, with no change in behaviour.

This is a naming cleanup and must not change behaviour. In DBGFrameMaterial, the constant STR holds the literal "spass" and is what getWSTexturePath and getWSTexturePathShortened return, so I am renaming it after its role as the debug texture path and updating the comment to match. The undo/redo state class has undo(), which restores the earlier data, and dodo(), which loops over geoms and sets each one to the matching entry in postDatas. That second method is plainly a redo, and since the dispatch sends both DO and REDO to it, naming it redo reads correctly. Where texInf is non-null, the local oldTexInds takes newIndices[0], and the comment right above says entry 0 keeps the vertex position indices. The name misleads, so I am calling it vertInds.

Since dodo is public, other places probably call it, and I still need to search the project for every use and rename each one so the build keeps compiling. STR and the local are private or method-scoped, so their renames stay inside this class. No test should need new assertions. Existing tests that cover undo/redo and the debug material's texture path, which should still return "spass", should pass unchanged. A compile across the whole project is the real check.